The foreground layout class has opaque names: the class is called c_2, and its fields are q, t, r, s, u_2 and v. Tests and callers have to construct it by that meaningless name. The class should carry a readable name that matches its styleable, ForegroundLinearLayout, and its fields should say what they hold. Behaviour must not change, and the existing tests should keep passing under the new name.

Right now the class extends LinearLayoutCompat under the name c_2. It keeps its drawable in q and its gravity in t. The rects r and s are reused as the available area and the gravity result. The padding flag is u_2, and v is the dirty flag that draw clears before it recomputes the bounds. Its attributes already come from R.styleable.ForegroundLinearLayout, so ForegroundLinearLayout is the obvious class name. I'm giving every field the name of its role: foreground, foregroundGravity, selfBounds, overlayBounds, mForegroundInPadding and foregroundBoundsChanged. The comments get updated to match, including the one about the gravity default being set before the attribute read. I'm keeping the constructor order and the defaults exactly as they are: FILL, padding inside set to true, and the flag set to false.

Because the class name changes, every caller has to be updated, and this test file constructs it in three places. Other callers or layout XML may reference it too, and they still need a look. mForegroundInPadding is protected, so subclasses that read the old name also need checking. The tests need no new assertions. They should keep pinning gravity placement over the padded layout, the attribute parsing, and the drawable state reaching the foreground, just under the new name.